The app's mutable runtime settings hold values like the app server address, IM host, proxy details, recall and group limits, and storage directories. They live in a class called `Constants2`, which suggests fixed constants and says nothing about its purpose. Rename it so the name says what it holds. Every caller, this test included, should keep working unchanged in behaviour.

This test sets `Constants2.appServerAddress` to the seed company's `appServerHost` from the stub server's store. That makes later `LoginManager` and `HttpClient` calls hit the fake server. The field is not a constant at all. `BaseApplication` assigns it at startup alongside `imHost`, `forceProxy`, the proxy credentials, and limits such as `recallTimeLimit`, and callers like `GroupApi`, `ApiClient` and `MessageDeleter` read it to build URLs. The misleading name is the whole problem. A pure rename to `RuntimeConfig` fits better than splitting the fields into several holders, since the change stays mechanical and touches no behaviour.

In this file I only need to change the import and the one assignment in setup. The same swap is needed in `PushTokenTest`, `PcLoginTest`, the Kotlin `GroupInfoManageViewModel`, and every other importer. The compiler will catch any I miss. No new test is needed. The existing tests passing while they still redirect traffic through `RuntimeConfig.appServerAddress` shows the rename kept behaviour intact.